The Robolectric test support reaches into android-job's private static `instance` field by reflection to drop the `JobManager` singleton. It does this before each test class and after every test. The tests should stop relying on that library internal and stay isolated without it.

Right now `FromLauncher.resetJobs()` gets the declared field `instance` on `JobManager`, makes it accessible and sets it to null. `AppMainTest`, `SettingActivityTest`, `WifiReciverTest` and `ReminderJobsTest` each call it in their `@BeforeClass` and again in their `@After`, next to `AppRun.resetStatics()`. Its comment explains why: the manager is bound to the first application that created it, so a later class could inherit a stale one. The cost is a hard tie to a private field name in a third-party library. If that field is renamed or made final, the tests break. Guarding the reflection would only hide the breakage, so I'd rather drop the hack entirely.

I'm removing the helper, its `java.lang.reflect.Field` import, and all eight call sites. I still need to confirm that something else, probably `AppRun.resetStatics()` or the app's own setup, leaves no stale manager across classes. A test should run all four classes together in one JVM in any order. It should check that `FromLauncher.jobs(tag)` returns only the current test's requests.